The bookmark screen's view model no longer fits how the list is loaded. Bookmark items are now delivered by the paging queries, so the view model's shared live data should carry only a nullable text value. The tag span helper should come from the app's shared view factory instead of being built directly.

Right now `BookmarkViewModel.liveData` is a `MutableLiveData<List<BookmarkItem>>`. `tagSpanHelper` is built lazily with `SpanBuildConfig(context)`. The page and time queries now emit `List<BookmarkItem>` straight into their own `LiveDataScope`, through `buildBookmarkItems`. That leaves the list-typed field in the view model doing the same job twice. I narrow `liveData` to `MutableLiveData<String?>` so it only carries a single optional value. Any fragment code that still observes it as a list, or posts a list into it, has to change too, and I still need to look at those call sites.

For the span helper I go through `ViewFactory(this, 18)()` and cast the result to `SpanBuildConfig`. This keeps construction in one place instead of calling the constructor here. The meaning of selector 18 is unclear from here, so I have to confirm that it really yields a `SpanBuildConfig`. Otherwise the cast fails at runtime, and because the helper is lazy it fails on first use, not at startup. A test should pin down that `tagSpanHelper` resolves to a `SpanBuildConfig`, and that `liveData` observers receive `String?` values, including null.